Progressive image loading does not work as intended. The first request does not fetch the thumbnail, and the follow-up load after it succeeds reuses that same URL, so the full-size image never replaces the preview. Rounded-corner images also come out as full circles. I want a small preview first, then the original image, and real rounded corners when a radius is given.

In `ImageLoader`, when the URL needs rewriting I build `pStrUrlSmall` through `HttpUtils.GetImageUrl(pStrUrl, pStrDirKey, false)` and hand it to Picasso as the preview. Judging by how the small URL is named and used, the third argument probably selects the small variant, so passing `false` does not give a thumbnail. Then, in the `onSuccess` callbacks, I call `LoadPicasso(imgUrl, pStrDirKey, false, iv)` (and the overload that takes `cb`). That feeds the already-rewritten preview URL back in instead of the original, so the second pass never reaches the full image. I'll pass `true` when building the small URL and hand the untouched `pStrUrl` to both `onSuccess` follow-ups, so `LoadPicasso` does its own rewriting from the source URL. Where `pStrUrl` is used directly, with no rewriting, both passes load the same URL, which is harmless.

The rounded variant builds a `RoundedTransformationBuilder` with `cornerRadius(radius)` but also `oval(true)`. That probably overrides the radius and crops to a circle. I'll set it to `false` so the radius takes effect. A test should check that the first request uses the small URL and the second uses the original. It should also check that a non-square image keeps its corners rounded rather than being turned into an oval.